The broker info card's network callbacks declare their onSubscribe parameter with an unclear type, gc.b_2, rather than RxJava's standard Disposable. The same move to the real RxJava types is happening across the app's observers and subscribers. This card should follow suit, so its overrides keep matching the base subscriber and read as ordinary RxJava code.

BrokerInfoView makes three requests: one in an early handler, getBrokerInfo, and tipsInfo. Each is an anonymous BaseHttpSubscriber that overrides onSubscribe, calls super.onSubscribe, then showLoading(context). All three take a gc.b_2 parameter, imported at the top of the file. The observer base classes elsewhere are moving from dc.q_2 and gc.b_2 to io.reactivex.Observer and Disposable, and BaseHttpSubscriber probably moves the same way. If so, an override that keeps gc.b_2 no longer matches the base signature and fails to compile, so this file has to change with the rest.

The fix is to import io.reactivex.disposables.Disposable in place of gc.b_2 and retype the three overrides. The bodies stay as they are: the super call first, then showLoading, so the loading dialog behaves exactly as before. I am leaving the .a(...) subscribe calls here alone. Some other files are switching to subscribe, but whether .a still resolves on what ApiClient returns needs a look before I touch it. There is little to test beyond a clean compile and checking, for each of the three requests, that the loading indicator still appears on subscribe and is dismissed afterwards.